When a download ends without the file being known to be complete, for example a chunked response with no Content-Length, the Lua side hears neither "finish" nor "fail" before the callback is released. Scripts then cannot tell the download went wrong. Any download that cannot be confirmed complete should report a failure to the listener, the same way a refused connection does.

In the download code in Utils, the `onFail(-6)` call sits in an `else` that belongs to `if (listener != null)`, and inside that branch it checks `listener != null` again. It can never run. The surrounding code probably has an outer check that decides whether the received file is known complete. When that check is false, nothing calls the listener, so Lua gets only the release with no result. The fix is to move the `else` with `onFail(-6)` up one level so it pairs with that outer condition. I keep its own null check on the listener. The success path keeps calling `onFinished` with the file and its absolute path.

The existing test in GameShellTest covers a full download and a refused connection. I want it to also cover a response sent with length 0 to `sendResponseHeaders`, which the JDK server sends chunked, so no length is known. The same handler can serve this on a `/chunked` path, and the server stop moves to the end so both cases reuse it. I loop over the refused URL and the chunked URL. For each I assert that the output ends exactly with "Lua <- [7] fail" followed by "Lua release [7]". Using `endsWith` rather than `contains` pins the order: the failure arrives before release, and nothing comes after it.